Alarms loaded by the alarm-list load task are indexed under the stopwatch document type, so they land in the search index as the wrong kind of document. They should be indexed as alarms, matching how the full index rebuild puts alarms.

Right now onPostExecute builds a single put command (kind 1) from alarmInstanceList, but it takes its type from appSearchTypeProvider.getStopwatchType(). The comment says this pairing mirrors the refresh task. In the rebuild path, which is now AppSearchRefreshTask, the alarms from DataModel are put with getAlarmType(), and getStopwatchType() is used only for the single stopwatch. So the comment's own claim shows the stopwatch type here is a mistake. The ids and links for these items are also derived through the type entry, so the wrong entry probably produces wrong documents too.

The provider also offers getAlarmInstanceType(), but I will follow the refresh path and use getAlarmType(). I will also update the comment to name AppSearchRefreshTask and the alarm type. I leave the local name stopwatchType alone, though it now reads oddly. A test should check that the task issues exactly one kind-1 update whose type is the provider's alarm entry and whose list is the fetched one.